In the international top-up screen, choosing a country that has no operators leaves the operator spinner showing the previous country's operators and their icon. Those operators can then still be picked. The spinner should show only the "select" placeholder with no operator icon whenever a country has no products.

Right now the country-selection branch calls dh.getInternationalTopupProducts with the new countryCode. It rebuilds arrProname and listAdapter and calls spOperatorList.setAdapter only when productList is non-empty. When the list is empty, nothing touches the spinner, so the old operators stay selectable under a country they don't belong to. The existing comment even notes that the flag has already changed by then. ivOperatorIcon also keeps the previous operator's bitmap.

I'll add an else branch that builds a fresh arrProname holding just R.string.lbl_spinner_select. I'll wrap it in a new CustomSpinnerFavAdapter with the empty productList, set that on spOperatorList, and clear ivOperatorIcon by setting a null bitmap. I could clear the old adapter in place, but building a new one matches how the non-empty path works. It also keeps the adapter's product list in step with productList. I still need to check that CustomSpinnerFavAdapter handles a placeholder entry with an empty product list without indexing past its end. The comment above the check changes to describe the new behaviour. A test should switch from a country with operators to one with none, then assert the spinner holds only the placeholder and the icon is blank.